The presenter behind the physique-description screen no longer builds against the reworked current-user accessor and the reshaped stored measurement record. It still has to take the user's latest compare result, recalculate it from the raw scale values for the current user, and hand the view a model that points at the same stored record, so the screen can save it.

Today `saveLatestMeasure` reads the user through the `CurUser.curUser` property. It converts element 0 of `getCompareResults` with a free `toMeasuredModel` function, and feeds `createScaleData` from `latest.weight`, `measureTime` and `resistance50`. It then copies `localId` and the server id onto the recalculated `MeasuredDataModel`. Those names no longer match the record and session types. The user is now reached through `getCurUser()`, the conversion is an extension called on the result, and the record exposes `timeStamp`, `resistance` and `id`. `weight` probably has a narrower type, since it now needs `toDouble()`. Sibling code such as `ReportPresenter`, `AddDataPresent` and `ShareImageActivity` moves to the same accessors, so I follow that pattern. I don't add a local adapter, which would keep two vocabularies alive.

The behaviour should stay as it is. A missing user still throws through `!!`, and an empty result list still never reaches the view. The calculation still passes `false` and method `1`. Before mapping `resistance50` to `resistance`, I still need to check that `resistance` really holds the 50 kHz value, or the recalculated body composition drifts. The widened float weight may show small rounding differences. A test should check that for a stored record, `showMeasureData` gets a model with the same `id` and server id, built from the same weight, timestamp and both resistances. It should also check that an empty list leaves the view untouched.